The video-chapter list adapters, including the "previous videos" one, do their null checks through an `Intrinsics` helper with single-letter methods such as `e` and `d`. Sibling adapters import that helper from an unclearly named package. The names say nothing about what each check does, and they tie the code to that helper instead of the standard Kotlin runtime the project already ships. I want every null check in these adapters to call the standard Kotlin runtime checks, with behaviour unchanged. The code should then read clearly, build against the normal library, and report meaningful failures if a null ever slips in.

`VideosSmPrevAdapter` guards its constructor arguments (`items`, `demo`, `context`, `mPrevVideoClickListener`) with `Intrinsics.e(value, "name")`. It uses the same call for the `holder` in `onBindViewHolder`, the `parent` in `onCreateViewHolder`, the nested `ViewHolder` constructor parameters, both arguments of `bind`, and the two values captured in the click lambda. The views found with `findViewById` are checked with `Intrinsics.d(value, "itemView.…")`. From how they are used, `e` is a parameter null check and `d` is an expression-value null check. Nothing in the names says so, and elsewhere the class comes from the unclearly named `h.r.c` package.

Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides exactly these two operations, as `checkNotNullParameter` and `checkNotNullExpressionValue`. Each takes the value and a name or expression string. So the smallest faithful fix is to rename each call in place and keep every message string as it is. The other option the code hints at is dropping the checks and relying on Java's implicit NPE on first use. That would change where and how failures appear, so I keep explicit checks at the same points.

This file already calls `Intrinsics.areEqual` in `bind`, which the Kotlin `Intrinsics` class also provides. Sibling adapters like `AuthorsAdapter` and `ChaptersNoAdapter` switch their import to `kotlin.jvm.internal.Intrinsics` as part of the same work. I still need to look at this file's import and make sure it resolves to the Kotlin class, not the old helper. The same goes for `VideosSmNextAdapter`, which mirrors this file almost line for line and gets the identical treatment. Other adapters in the package probably need the same sweep. The `StringsKt.a` and `StringsKt.p` calls in `onBindViewHolder` also come from a helper whose meaning is unclear. I leave them alone here, but they need a look afterwards.

On edge cases, the semantics should carry over. A null constructor argument or a null `holder` or `parent` still fails right at entry, naming the parameter. A missing `list_sm_chapters_video_text` or `list_sm_chapters_video_lock` view still fails in the `ViewHolder` constructor and cites the expression text. One thing I should confirm is which exception type `checkNotNullExpressionValue` throws in the Kotlin runtime version the project uses, since it may differ from the parameter check. The lambda's checks on `ViewHolder.this` and the captured `data` use an empty message. The outer instance can never be null, and `data` was already checked in `bind`, so these are harmless. I keep them to stay behaviour-neutral.

The runtime logic itself stays exactly as it is. `bind` hides `chapterLock` first. It shows the lock only when `demo` equals "1" and `getC7()` is empty. The click listener forwards `getAdapterPosition()` and the item to `onPrevVideoClick`. Inflation still goes through `AppHelpers.inflateChecked` with `R.layout.list_sm_videos_chapter`.

Tests should fix the contract, not the renaming. Constructing the adapter with a null argument should throw, and the message should name that argument. Binding with `demo` "1" and an empty `c7` should leave the lock visible, and any other combination should leave it gone. A click should call the listener once with the holder's adapter position and the bound item. A build check that nothing in this package still references the old short-named helper would catch places the sweep missed.